The motion profile entry in settings leads nowhere useful. Opening that page does not show the presets or any custom profiles, so users cannot pick a profile. They also cannot copy or delete one, cannot tune its bounce, edge strength, durations, handoffs or easing, and cannot export or import profiles as JSON documents. The page should offer all of this, and a picked profile should be saved.

The page dispatch in settingsPageItems has branches for pages such as PERFORMANCE, which go to SettingsPageContent4, but it has no branch for SettingsPage.MOTION_PROFILE. I am adding one that renders SettingsPageContentBlock as its motion profile variant. That block needs several inputs: the selected profile as mutable state, the list of every profile, the view model, a context, and two document launchers. Export uses a CreateDocument launcher for "application/json" and import uses OpenDocument. Both route their result through the tree's UriPickHandler. The two constructor argument orders are meant to choose the write kind and the read kind, so I need to confirm in UriPickHandler that each order maps to the right direction. The profile list comes from the MotionPresets entries that are MotionProfile instances, followed by customProfiles. I build it in a remembered derivedStateOf so that adding or deleting a custom profile updates the list without rebuilding it on every frame.

The profile rows take their callbacks as t7.a_2, so Fallback, which already handles kind 4 profile selection, has to implement that interface and forward a() to invoke(). A Robolectric test should open the page and check that "Copy profile" is listed. It should then tap the classic preset and assert two things: selectedProfile's profileId becomes "preset:classic", and that id appears in the SettingsViewModel shared preferences.